Several names in the contact fragment are misleading and slow down anyone reading it. The popup menu's click handler keeps the chosen menu text in a variable called `tv`, as if it were a TextView. Two data-loading methods take a flag misspelled as `reflash`, and the contact search takes an `mSearchString` parameter that looks like a member field. Please give these clear, correctly spelled names and keep the comments and Javadoc in step. Nothing the user sees or the server receives should change: same menu actions, same dialogs, same request parameters.

The popup `onItemClick` reads `labels[arg2]` into a local named `tv` and compares it with the `add_friends` and `campaign_Activity_find_sweep` strings to start `AddFriendActivity` or `CaptureActivity`. The value is a plain String, not a view, so `tv` misleads. `getContactData` and `getInstitutionData` both take a boolean named `reflash`, a misspelling of "refresh". In `getContactData` it only decides whether `loadingDialog.show()` runs, and the nearby comment repeats the misspelling. `searchMyContactsList` takes `mSearchString`, whose `m` prefix suggests a field. It is really a parameter that goes into the map under "content" before `ApiUrls.buildUrl`.

This is a pure rename. I'm using `label` for the menu text, `refresh` for both flags and `keyword` for the search term. I'm not restructuring anything, for example replacing the string comparisons with position checks. That would change behavior if the labels were ever reordered, and it is outside a naming cleanup. The comment in `getContactData` and the `@param` line in the `searchMyContactsList` Javadoc have to follow the new names, or they will point at names that no longer exist. The Javadoc's "搜索关键字" already describes a keyword, so `keyword` fits it.

Java parameter names are not part of a method's signature for callers, so call sites need no change. What still needs a look is the rest of each method body. Every reference to `reflash` or `mSearchString` further down must be renamed too, or it won't compile. `getInstitutionData` in particular may use its flag later to show the dialog. I also need to make sure no anonymous callback inside these methods captures the old names.

Behavior should be identical, so the check is mainly a successful build. A light test could confirm that `searchMyContactsList` still builds its URL with the "userId" and "content" entries. It could also confirm that `getContactData(true)` shows the loading dialog and `getContactData(false)` does not, and that each menu label still opens the same activity.